The remote player proxy sends most calls to the wrong operation in the player service. Resetting actually prepares, releasing actually resets, pausing stops, stopping releases, and resuming pauses. The screen-on and wake-mode setters land on the wrong settings too. Getters return unrelated values: buffering reports looping, the audio session id reports volume, cached duration reports total duration, bytes read reports position, and position reports play state. Apps using the out-of-process player get broken playback control and misleading status. Each proxy method should forward to the remote operation with the same meaning and return that operation's value.

Every public method in RemotePlayer follows the same pattern. It checks that `remote` is non-null, calls into it inside a try block, and handles `RemoteException`. The calls themselves are mismatched with their callers, and the pattern is a systematic shift rather than one typo. The release path calls `remote.reset()` before `removeListener(callback)`. The reset path, which carries the comment about only printing failures, calls `remote.prepare()`. Further down, pause calls `stop()`, stop calls `release()`, and resume calls `pause()`. The two boolean setters are also off by one: `holdOn` goes to `setAutoPlay` and `enable` goes to `setScreenOnWhilePlaying`. In the getters, `isBuffering` returns `isLooping()`, `getAudioSessionId` returns `getVolume()`, `getCachedDuration` returns `getDuration()`, `getBytesRead` returns `getCurrentPosition()`, and `getCurrentPosition` returns `getPlayState()`.

The fix is to make each wrapper call the remote method of the same name. The getter method names make this mapping certain. For the void methods without visible signatures I'm leaning on the surrounding hints. The release path removes the listener, so it should release. The reset path is described as the one whose failure doesn't notify `errorListener`, so it should reset. For the setters, `holdOn` reads as the screen-on flag and `enable` as the wake-mode flag. I want to confirm each wrapper's declared name while editing rather than assume it.

I don't want to paper over this with translation logic or a lookup table. The proxy is meant to be a thin pass-through, and direct one-to-one calls are the easiest to check. Several remote methods the wrappers need, such as `isBuffering`, `getAudioSessionId`, `getCachedDuration`, `getBytesRead`, `resume` and `setWakeMode`, may not exist yet on the remote interface. If so, the interface definition and the service-side implementation also have to grow. That still needs a look, because the file won't compile otherwise.

Some behaviour should stay as it is. The reset path still only prints its exception and doesn't call `errorListener`. Among the getters, `getCurrentPosition` is still the only one that also reports a `RemoteException` to `errorListener`. The release path still removes the callback after the release call. If release throws, the listener isn't removed; that ordering is unchanged here. The getters' fallback return values when `remote` is null or the call throws should also stay untouched.

A test should use a fake remote that records which method was invoked and returns a distinct value per getter. It should then assert that each wrapper hits exactly the same-named remote method: reset calls reset, release calls release and then removeListener, pause calls pause, stop calls stop, resume calls resume. The two setters should forward their boolean to `setScreenOnWhilePlaying` and `setWakeMode` respectively. Each getter should return the fake's value for its own name, so a shifted mapping shows up as a wrong number. A throwing fake should confirm that reset does not call `errorListener`, while `getCurrentPosition` does.